The PKIX path validator accepts a path it should reject when explicit policy is required and anyPolicy is inhibited. The end-entity's policy still gets through on the intermediate CA's anyPolicy. Under RFC 5280 section 6.1.3, such a path must fail with a CertPathValidatorException, while the same path must still validate when anyPolicy is not inhibited.

Today, when a certificate's policies are processed, every identifier in polinfo goes into curPolicies. That includes anyPolicy, whatever the value of inhibit_any_policy. A CA's anyPolicy therefore keeps the valid policy tree alive, and the user's policy hangs under it. There is also no check, after a certificate is processed, that the tree is non-empty while explicit_policy is 0. When parentNodes ends up empty, processing simply moves on. This matters in the else branch, which clears parentNodes.

I'll handle both rules where the code already deals with each certificate. First, when inhibit_any_policy is 0 and the certificate is not self-issued, I drop anyPolicy from curPolicies before the parent nodes are expanded. This follows 6.1.3 (d)(2). I decide self-issued by comparing getIssuerDN with getSubjectDN. That is probably good enough, though it is a plain DN equality check. Second, after the tree is updated, I throw if explicit_policy is 0 and parentNodes is empty. This follows 6.1.3 (f). It fails on the certificate itself instead of waiting for the end of the path.

The test should validate the user/ca/root path once with explicit policy required, and expect success. It should then turn on anyPolicy inhibition and expect a CertPathValidatorException.